The live-session code in CreateViewModel compares and assigns sub-business types as bare numbers (302, 316). The same values appear in other classes with no shared meaning. Replace them with named values so their intent is clear and they cannot drift apart between classes.

Right now CreateViewModel calls setLiveState(302) at the end of its setup. setLiveSwitch calls setLiveState(302) when the switch is on and setLiveState(316) when it is off. JoinAnchorManager.isLinkedState checks status == 302. LiveListViewModel shows the edit button only when getSubBizType() == 302. Nothing ties these literals together, so a reader has to guess that 302 means one kind of stream and 316 the H5 variant. The existing comments even have to explain "starts at 302".

I'll use the constants SubBizType.TYPE_SB and TYPE_H5 from cn.com.dalsano.model.other and import them where they are used. I won't use an enum, because setLiveState and getSubBizType carry plain ints, and ints are what the server sends. The constants must keep exactly 302 and 316. A test should check that setLiveSwitch(true/false) still sets those values and that isLinkedState still matches 302. The comments that mention 302 can stay, but they probably should name the constant.